When a new fingerprint has been enrolled since the dialog's key was made, the fingerprint dialog quietly builds a replacement key and carries on as if nothing happened. It should instead treat the key as not initialised for that showing, discard the invalidated key, and have a fresh one made the next time the dialog is shown. Key creation would then happen in only one place, not two.

Right now, when `cipher.init` throws `KeyPermanentlyInvalidatedException`, the handler deletes the "FINGERPRINT_KEY" entry. It then builds a new AES key inline with a `KeyGenerator` and a hand-written `KeyGenParameterSpec` (CBC, PKCS7, user authentication required) and initialises the cipher with it. `keyInitialized` is only cleared if one of those steps fails. That duplicates the key spec, which probably also exists in the normal creation path the dialog uses on a later showing, so the two can drift apart. It also means the current showing goes ahead on a key the user never set up through the usual flow. I would rather not patch a second generator path into the exception handler.

My plan is to keep only the `deleteEntry` call, catch just the `KeyStoreException` it can throw, and set `keyInitialized = false` unconditionally after that inner try. The dialog then reports this showing as uninitialised, and the next showing finds no entry and creates the key again the ordinary way. One edge case: if `deleteEntry` itself fails, the stale entry remains, and the next showing will probably hit the same invalidation and retry the delete. That is acceptable, and the flag is still false either way. After the change, imports such as `KeyGenerator`, `KeyGenParameterSpec`, `NoSuchProviderException` and `InvalidAlgorithmParameterException` may be unused in this file and need a look. A test should check that after an invalidation `keyInitialized` is false and the alias is gone from the keystore, and that a following showing initialises a working key.